When the detection registration form is submitted, the list of test personnel is built from the locally stored testers using a separate bean type. The detail view of a registration uses its own nested person type for the same data. The submitted list should use the same person type as the registration detail. That way the testers saved with a registration match what is read back, and the name, major and ID number of each tester survive the round trip unchanged.

At save time, DetectionInfoActivity reads every stored TestPersonInfoBean from the dao. If there are none, it shows the "请添加检测人员" toast. Otherwise it copies each person's name, major and code into a TpListBean, with the code going into the card ID. I want that list built from DetectionDetailBean.PerslistBean, the person type nested in the detail bean. Then the submitted payload and the detail response share one shape, and we stop keeping two parallel classes. That needs PerslistBean to offer setName, setMajor and setCardId, which I still need to confirm. I also need to check whether SaveDetectionBean's setter, and anything else that takes the list, still expects TpListBean, and switch those over too.

The empty-list guard and the field copying otherwise stay as they are. For a test, I would open the form the way DetectionInfoTest does and add testers through AddTestPersonActivity. Then I would submit and assert that the saved record's tester list carries each name, major and code (as the card ID) in order. I would also check that submitting with no testers still shows the toast.